In the article list, recycled rows show stale data when an item has no cover, no author avatar, no member name or no tag. A row can display the previous article's cover, avatar, "… 编辑" name or "#tag". Rows with missing values should look empty instead. The cover should be blank, the avatar should show the default person image, and the name and tag text should be cleared.

In getView, ArticleMoreadapter loads the cover and head images with Picasso only when the path is non-empty. It sets docotName and tagName only when the member name and tag name are non-empty. In every empty case it does nothing. Because convertView and its holder are reused, an empty value leaves the previous item's bitmap or text in place. A Picasso request started for the earlier item may still be pending and can land on the reused ImageView. So each empty image branch has to do two things: cancel any request on that view with cancelRequest, and then reset the view. For the cover, which has no placeholder, I clear the drawable. For the head I use R.drawable.defaultperson, and I set an empty string for the text fields.

I could use Picasso placeholders or load a null path instead. Explicit else branches are clearer, and they match how the other list adapters are being fixed for the same problem. The null-path preconditions stay as they are, and the comment changes to say that empty values now clear the field. A test should bind a full item and then an empty one into the same convertView, and check that the cover is null, the head shows the default image, and both texts are empty.